The cell binding that the order list adapter and the BriteRo list adapter share is called SummaryBinding2. The name does not say what the class holds or where it is used, so anyone reading either adapter or its view holder has to open the class to find out. The class should get a name that says it binds an order list cell. Its fields and behaviour stay as they are, and every user is updated to match.

SummaryBinding2 holds a ConstraintLayout root and four final TextViews: title, subtitle, value and caption. BriteRoListAdapter and OrderListAdapter both build one in their view holder creation. BriteRoListAdapter passes a trailing 0 and OrderListAdapter passes a trailing 1. Their bind code reads subtitleText, titleText and the other fields straight from the holder's binding. BriteRoViewHolder and OrderViewHolder each keep the binding in a final field and hand rootLayout to the RecyclerView.ViewHolder constructor. The name "SummaryBinding2" only tells you it is a second summary binding, which hides the fact that it is the order list cell. I'm renaming it to OrderListCellBinding and leaving it in app.ui.binding. I'm not adding a wrapper or alias, because a second name for one type would only add confusion.

The rename has to reach every file that uses the type. That means the class and its constructor, both view holders' field and constructor types, and both adapters' imports, local declarations and constructor calls. The local variable stays summaryBinding2 for now, so the edit stays minimal. Constructor argument order, the trailing int and null-item handling do not change. A compile across the project should catch any reference I miss, and an adapter test that binds one item should still show the same texts.